The home diary has no health-score card, so members can only reach their health score some other way. Add a health-score card to the diary, alongside the weight, training plan and agenda cards, that opens the health score screen when tapped.

Today MainDiaryFragment builds a fresh controllers list on every call. Weight, assistant config and booking are always added, and diet and chat are appended only when the center allows them, so an active chat ends up last. There is no controller for the health score. I am adding a small diary component next to the always-present ones. It binds its view and, in loadData, wires cardview_item_health_score to start HealthScoreActivity. It reports DiaryComponentEnum.HEALTH_SCORE. I put it after the booking controller and before the onboarding, diet and chat branches. That keeps the guarantee that chat is the last item, and it keeps the assistant first.

The B2 main diary test currently expects 6 cards for the configured stub, which includes the onboarding assistant, diet and chat. With the new card that becomes 7, and its comment should list the health score. The first-is-ASSISTANT and last-is-CHAT assertions should still hold. B11 needs a tap test that pins down that clicking the HEALTH_SCORE card starts HealthScoreActivity.